The view models read most dependencies from DependencyInjector with property syntax (mainScope, ioScope, authenticationRepo, cacheApi, preferencesUtils, deviceRepository and others), but a few, such as getSetSubscriberNameRepo() and getLoginRepository(false), are already method calls. I want every view model to get all of its dependencies through method calls, so access is consistent and the injector can be defined as a plain set of methods that test fakes can implement.

Today UpdateNameViewModel builds its uiScope and ioScope from dependencyInjector.mainScope and ioScope, and takes authRepo, apiCacheRepo, sharedPreferences and deviceRepo from properties. Only setSubscriberNameRepo already comes from a getter call. The same pattern runs through SetSpendCapViewModel, BillingPreferencesViewModel, CustomerInfoViewModel, CableBillsViewModel and SpendControlsViewModel. The injector is probably moving to explicit accessor functions, and once that happens property syntax stops compiling. So I am switching every call site to getMainScope(), getIoScope(), getAuthenticationRepo(), getCacheApi(), getPreferencesUtils(), getDeviceRepository() and the matching getters, rather than keeping Kotlin properties that forward to the functions.

Behaviour should stay the same. Each field is still read once, when the view model is constructed, and the field types and visibility do not change. The internal fields authRepo, apiCacheRepo and uiScope keep their internal visibility, so tests that read them still work. getLoginRepository(false) is already a function call and needs no change. Every view model that uses the injector has to be updated together, or the build breaks. A test should build the view model with a fake injector and check that each field holds the instance that fake returned.